Tunable experiment parameters in the movement code are read through several different settings classes living in different packages (fnh.app.config, fnh.bot.util, app.bot.config, fnh.core.config). CandidateRanker's move.candidateBudget and move.candidateSample should be read from the same single switch source that the rest of the bot uses, so one configuration controls everything.

CandidateRanker reads two static finals at class initialization: candidateBudget from "move.candidateBudget" with a default of 0, where 0 keeps all candidates, and candidateSample from "move.candidateSample" with a default of true. Both come from fnh.app.config.Settings. Other classes in this area pull from other Settings classes, so a value set in one place may never reach a class wired to another. The fix is to point this class at fnh.mega.diagnostics.ExperimentSwitches, the source BumpFire, PlanStats, Shield and FeatureCatalog are moving to as well.

ExperimentSwitches offers getInt and getBoolean. I keep the keys and defaults exactly as they are so behaviour with no configuration does not change. I also keep them as static finals read once, which means a switch changed after the class loads still has no effect. Once every caller has moved over, the old Settings class should probably be deleted, but that needs checking. A test should confirm that an unset configuration gives candidateBudget 0 and candidateSample true, and that setting either key through ExperimentSwitches takes effect.